The custom installer version-check classes are hard to read. Several of their parameter and local names say nothing about what they hold or point to the wrong thing. In OldVersionCheck, for example, the parameter of parseVersionString is called sMajorVersion, but it receives a whole version string such as "Version 2011.2.0 Jan". There is also an unused local and some redundant boolean ternaries. I want these classes cleaned up so the names describe what they hold and dead variables are gone, with no change in behaviour. People maintaining the version-comparison logic should not be misled by names that contradict what the code does.

In OldVersionCheck, parseVersionString takes a parameter named sMajorVersion. Its body treats that value as a full version line. On non-Windows platforms, if the text starts with "Version", it takes the part between the first space and the next space, or the end of the string, and the result is later split on an escaped dot. The name suggests only the major number, which is wrong. I'll rename it to sVersionText and update every use inside the method. The uninstall parameter and the native getFileVersion parameter also get names that describe them. Renaming a native method's parameter does not affect JNI binding, which probably goes by method name and signature only.

install declares sVerResult but never uses it; COMPARE_VER_RESULT carries the outcome, so the local can go. Two expressions wrap a boolean in a ternary. sPlatform.equals("win") ? true : false is just the equals call. (nVerResult == -1) ? false : true is nVerResult != -1. The replacements give identical values for every input, including nVerResult equal to 0 or 1.

I am deliberately not touching logic, even where it looks fragile. The nStart/nEnd guard in parseVersionString stays as it is. So does the bResult that install computes and never returns. Changing either would mix a behaviour change into a rename pass. The sibling classes get the same kind of treatment for consistency. In TTVersionCompare, paramInstallerProxy becomes ip and versionFile, which holds the command's output and not a file, becomes versionString. In VersionCheck, probeFileName holds a command line, so it becomes probeCommand, and volum becomes line. In msvc_errorcheck, arg0 becomes ip and an unused retCode is dropped. Each rename has to cover every reference in its method, or the build breaks.

Since behaviour must not move, a test would pin down the existing outputs. parseVersionString("Version 2011.2.0 Jan", false) should still yield 2011, 2, 0. A bare "Version 2011.2.0" should yield the same parts, and a Windows-style dotted string should split directly. The return value for an older, equal and newer version should be the same as before.